The play-count test for a duet in the song library does not exercise the path a user actually takes. Today it reaches into the song-ordering helper and calls a private counting method directly, so it passes even if ordering a song from the song list no longer queues or counts it. I want the test to order song 10014 the way the box does when the phone-KTV mode is off. It should check that the song lands in the selected queue and that the song and both of its singers get one play each, in the library and in hot.db.

Right now aPlayCountsForTheSongAndItsSingers loads the library, looks up the duet 10014, and uses reflection to call the private static updateOrderTimes on KtvAddPlay. Then it checks ORDERTIMES on the song and on both singers, 那英 and 王菲. After that it polls hot.db until singer_ordertime has two rows, checks song_ordertime, reloads, and checks that the counts survive. Because it goes through reflection, the test is tied to a private method name and skips the public entry point. A refactor of how ordering triggers counting could break the real feature while this test stays green.

I'll call KtvAddPlay.addSong with MyApplication.getInstance(), KtvAddPlay.SONG_PLAY and the song. That is how the song list orders a song. The harder part is the environment addSong probably relies on. A real song file has to exist, so I create the 10014 directory under SONGS and an empty 10014.mpg before load(), the same way other tests here set up files. The selected queue has to start empty, so I call deleteSelectSong first, otherwise a leftover entry could make the song count as already queued. MainActivity.handler is static and probably null under Robolectric, so I set it to a main-looper Handler only when it's null. The comment about the phone-KTV web socket mode points to a branch where counting happens elsewhere. I turn that status off through SharedPreferencesUtil so the box's own ordering does the counting.

Counting through addSong may finish asynchronously. So I move the polling loop up to sit right after the call, before any assertion. It still waits for two singer_ordertime rows with the same 5-second limit and 20 ms sleeps, and only then checks the in-memory song and singer counts. That also takes the old wait out of the middle of the test.

The test should pin down that hasExistSelected("10014") is true, meaning the song was queued and not just counted. It should also keep the existing checks that each count is exactly 1: one play for the song, one for each singer, one in song_ordertime, and still 1 after a reload. If addSong ever counted twice, those checks would catch it. At the end I clear the selected queue again so later tests don't inherit the entry.

Since the reflection is gone, the java.lang.reflect.Method import can go. I need new imports for Handler, MainActivity and SharedPreferencesUtil. Nothing outside the test file needs to change. I still need to check whether the preference or the handler set here can leak into other tests. Leaving the handler in place is probably harmless.